In the complaint detail screen, reaching the top of the reply list to load older replies triggers more than once per scroll. A single gesture can advance the paging offset several times, skipping pages or repeating requests. Each scroll to the top should count once.

Right now `onScrollStateChanged` checks `!recyclerView.canScrollVertically(-1)` no matter what `newState` is. One scroll gesture passes through several states, such as dragging, settling and idle. If the list is already at the top during more than one of them, the block runs each time. Each run sets `limit_refresh = nums + limit` and probably sends a load request. So the offset jumps ahead, and pages of older replies get skipped or fetched twice.

I will also require `newState == RecyclerView.SCROLL_STATE_IDLE`, so the check runs only when scrolling comes to rest. A fling that settles at the top and a drag that ends there each reach idle once, so each should trigger one load. Moving the check into `onScrolled` would make it fire on every pixel. A separate "already loading" flag adds state I'd have to reset correctly. Gating on idle is the smallest fix. I'll update the comment to say "comes to rest at the top". A test should pin down that one gesture ending at the top advances `limit_refresh` exactly once and issues one request.